The track info dialog shows the item's path where it should show its description. Its listener's callback name probably no longer matches the TrackInfoListener interface, and the helpers it calls have vague names. The dialog should show title and description, with clearly named, correct cleanup.

Today onTrackInfoReady removes the loading dialog (id 3), then calls clearTrackInfo. It fills the title from the item and artist, album and year from info, or empty strings when info is null. It sets trackInfoPath from item.getPath() and calls refreshTrackInfoView and resetTrackInfoFields before showing dialog 2. The sibling Runnable and CancelTrackInfoDialogListener use the same helpers. Those names hide what the helpers do. The activity holds pendingItem, trackInfoScrollY and loadTask, so each step should name the state it touches: clearPendingItem, resetTrackInfoScrollY and clearLoadTask. The dialog field becomes trackInfoDescription, filled from item.getDescription().

The method becomes onTrackInfo, probably to match the interface, so @Override holds. I keep the order: the scroll reset runs before showingTrackInfo is set, and clearLoadTask runs just before showDialog(2), as the comment says. The callers in the other listeners need the same renames. A test should call onTrackInfo with null info and check that artist, album, year and shoutcast are empty. It should also check that the title and description come from the item, showingTrackInfo is true, and pendingItem and loadTask are cleared.